The shared helpers that the app's screens rely on for progress dialogs, image and keyboard handling, JSON parsing and the session manager now live in different packages, and some have different class and method names. The wish list fragment still refers to the old locations and names, so it no longer builds. It should use the current helpers and behave exactly as before: a progress indicator while wishes are deleted or reordered, an error toast on a failed reorder, and the same pause step when a search starts.

Right now the wish list fragment imports SessionManager from core, and ImageLoader, JsonHelper and ProgressDialogs from util. It calls ProgressDialogs.show in the delete-confirm listener and in onSortChanged, ProgressDialogs.dismiss in the sort callback's onResponse, and ImageLoader.pause in onSearchStarted. The rest of the code is moving to the new homes. SessionManager comes from e1, JsonHelper from utils, and the progress calls go through DialogHelper.showProgress and DialogHelper.hideProgress. The image and keyboard calls, such as loadImage, pause and hideKeyboard, go through KeyboardUtils. The name does not fit its image-loading role, and why it is named that way is unclear. Still, it is where the other screens now call, so I follow them and do not invent a different target.

I could leave thin forwarding classes at the old paths so this file compiles unchanged. But the neighbouring fragments already point straight at the new classes, and keeping two names for one helper would only spread confusion. So I update the imports and call sites here. Both the old show/dismiss and show/hide pairs collapse into showProgress and hideProgress. That means the dismiss in onSortChanged becomes hideProgress, and the dialog should still close on that path. The other util imports keep their package: ViewUtils, ApiCallback, CollectionUtils, DebugLog and DividerItemDecoration3. I must not move them along with the others.

This file may have more uses of these helpers than the few I know of. The deletion flow probably hides the dialog once all deletions finish, and other places may use JsonHelper or SessionManager. Those spots need a check so nothing still calls a removed method name. The first test is a clean compile. After that I'd check three things: the progress indicator appears and goes away when reordering and when deleting several wishes, a failed reorder still shows its toast, and starting a search still runs the pause step before the filter is restored.